The SDK's init path must compile for an Android toolchain without lambdas or method references, as the rest of the codebase is being converted the same way. Separately, the message coordinator should be built from the core's settings rather than the session's UI thread, so it reflects the configured core once initialization has run.

Today InitRunnable hands ActivityStateMachine its scheduler as the method reference Dispatcher::dispatch. That is the only Java 8 construct in this part of init, and sibling classes are dropping lambdas and the java.util.function import too. I'll replace it with an anonymous Scheduler whose schedule(PollTask) calls Dispatcher.dispatch. Behaviour stays identical: tasks the state machine schedules still go straight to the dispatcher. I'll check the rest of the file for other lambdas, since only these lines are in front of me.

The bigger point is Apptimize.controller. It is currently created from sessionState.getUiThread() before ApptimizeCore exists. I want it built from core.getSettings(), which means moving the MessageCoordinator.create call below the core's construction and initializeServices(), so the settings are in place when the coordinator reads them. The assignment still comes before the !enabled branch, so a disabled SDK gets a controller just as before. I need to confirm that nothing between the old and new positions reads Apptimize.controller and could now see it unset. A test should check that the controller is non-null after init with the SDK enabled and disabled, and that activity-driven poll tasks still reach the dispatcher.